When I clear the search box after a search that returned results, the results panel stays on screen instead of going back to the recommendation list. That only works today when the last search came back empty. Clearing the field should always return to the recommendations, whatever was showing before.

Also, tapping an exhibit in the result rows should open its detail screen with the collect state that applied when those rows were built, not whatever value is current at the moment of the tap. Otherwise the detail screen can open in the wrong mode.

In the afterTextChanged handler, a blank field hides ivClear. It then swaps panels only if rlSearchEmpty is visible, hiding it and showing rlv. Nothing touches llSearchResult. So after a search that found something, clearing the text leaves the results on screen, and the recommendation list rlv never comes back. I'll drop the visibility check and make a blank field hide both llSearchResult and rlSearchEmpty and show rlv every time. Setting GONE on a panel that is already hidden does nothing, so the simpler form works in every case. I'll also update the comment above the handler so it mentions both panels.

In showResultEXtion, each click listener for a non-type-1 item calls ExhibitDetailActivity.start with isCollect. That reads the property when the user taps, not when the row is inflated. isCollect is probably a mutable field that other searches or actions change after the rows exist, so a tap can carry a value that doesn't match those rows. I'll read isCollect into a local val at the start of the function and use that local in all three listeners: the single-item branch and both rows of the two-item branch. I could instead reset the rows whenever isCollect changes, but that depends on code I'd need to trace. Capturing the value locally keeps each set of rows consistent with itself. The type-1 branch, which goes to ExhibitionDetailActivity, stays as it is.

Tests should check three things. Clearing the field after a non-empty search shows rlv and hides llSearchResult. Clearing after an empty search still works. Rows built under one isCollect value still pass that value after the field changes. The doc comment's note that a null img_src throws is separate, and I'm leaving it unchanged.